The file-handling helpers in OrderUtil use misleading or redundant names, which makes them hard to read and easy to misuse. getFileExtension stores the extension in a variable called fileName. getFileName copies its result through an extra temporary before returning it. The download-and-open path keeps a second copy of the file type that adds nothing. requestPermission calls its last argument "type", although it seems to pass a URL on to openFile. The wanted outcome is that each name says what the value is and the needless copies are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Today getFileExtension takes the text after the last dot and stores it in a local called fileName. The name is wrong, and getFileName, the next method down, makes it worse because it really does return a file name. Inside getFileName, the last segment after splitting on "/" goes into newName and is then copied into pdfName, so one of those two locals does no work. The open-file method computes type with getFileExtension(savePath) and then copies it into finalType. The anonymous download callback's onDownloadSuccess uses only that copy. In requestPermission the last parameter is called type, yet it is passed as the fourth argument to openFile. Probably that argument is the download URL rather than a file type, so I still need to check openFile's signature to confirm the name strUrl fits.

The fix is pure renaming and removing copies. I rename the local in getFileExtension to extension. I assign the split result straight into pdfName. I drop finalType and let the callback read type directly. The finalType copy was probably made so that the anonymous class could capture a final value. On a Java 8 or later source level, type counts as effectively final as long as it is never reassigned. As far as I can see it is assigned once and only read after that, so the capture still compiles. If someone later reassigns type, the compiler will refuse the capture, and that is a clear failure rather than a silent one. I could mark type final, but that adds noise, and dropping the copy is the simpler reading.

Renaming requestPermission's parameter to strUrl changes no call sites, because Java binds arguments by position. The three openFile calls inside it keep passing the same value in the same slot.

Nothing observable should change. getFileExtension should still return "" for empty input or a path with no dot, and the text after the last dot otherwise. getFileName should still return the last path segment, or "" for empty input. A small unit test on these two helpers with plain, dotless and nested paths would pin this down. The open flow should still send images, videos, PDFs and other files to the same destinations.